The seat-selection screen uses a bare number, 1050, as the request code for loading ticket-area data. It has the same value in two places: when the request is sent and when the reply is checked. If one copy drifts from the other or from the shared API configuration, replies are silently ignored. The request code should come from one named, shared definition, as other screens are moving to.

Right now WatchSelectSeatActivity sends its area request with mPresenter.getData(1050, list). In onSuccess it matches requestCode == 1050 before closing mAlert and parsing the reply. The only link between the send and the check is a comment saying 1050 is the code getDatas uses. Nothing enforces it. The other activities and fragments have the same pattern, with 133, 127, 132, 206, 72 and 1047, and they are being switched to ApiConfig fields. So I'll use ApiConfig.SUN_WATCH_SELECT_AREA at both sites and add the import. I won't add a private constant in this class, because that would keep the number separate from the place the model probably keys on.

I still need to check that ApiConfig.SUN_WATCH_SELECT_AREA exists and equals 1050. If TestModel dispatches on it, a different value would change which endpoint is called. Nothing else in onSuccess changes: dismissing the dialog before the code and data checks stays the same. A test should confirm that the area request's reply is still handled, meaning the dialog closes and the data is parsed.